In Voter, lookupInFormEnvironment works out whether the form environment exists through an odd/even counter, and the PermissionException handler sets a boolean with a long if/else. Both are hard to read for trivial checks. The aim is plain, direct code with identical behaviour, matching the same cleanup already being done in sibling form classes such as CERTIFICATE.

Right now lookupInFormEnvironment sets nullCounter to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and treats an odd low bit as "environment present". The comment walks through the numbers: 1 goes to 2, which is even, so there is no environment, and 0 goes to 1, which is odd, so there is one. That is just form$Mnenvironment != null written the long way, so I can assign hasEnvironment directly from that test. I am leaving the ternary that follows alone. It still guards isBound behind hasEnvironment and still returns default$Mnvalue when the environment is null or the name is unbound. In the event handler's PermissionException branch, the if/else that sets isThisForm reduces to this == componentObject. The comment after it about PermissionNeeded still holds, so it stays.

Neither edit should change behaviour. A test should pin down that lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value otherwise. It should also check that a permission failure goes to PermissionDenied, except when the form itself raises PermissionNeeded. I'll keep the style consistent with the CERTIFICATE edits.